The helper methods in the Noo-Noo fire procedure have names that don't match what they do, and that makes the custard ball setup hard to read. The method called as if it builds a weapon item stack actually applies knockback and piercing to the arrow. Two boolean parameters of the arrow init helper are named for dropping after a delay and for disabling pickup, but they control silence and the critical-arrow flag. The names should say what each method and flag really does. The custard ball must behave exactly as it does now.

When NooNooFireProcedure spawns a CustardBallEntity, it passes the entity through two private helpers. `createArrowWeaponItemStack` creates no item stack. It only sets knockback when `knockbackStrenght` is positive and piercing when `piercingLevel` is positive, so the call with 5 and 0 applies knockback and skips piercing, as the comment says. `initArrowProjectile` sets owner and base damage, then uses three booleans. The first, `dropAfterDelay`, guards the call that makes the projectile silent. The second, `igniteFire`, sets it burning for 100. The third, `disablepickup`, guards the critical-arrow call. Pickup itself is set separately from the `arrowPickup` argument, which here is DISALLOWED. A boolean called `disablepickup` sitting right next to a real pickup argument is misleading, and so is a delay-drop name on a silence toggle.

I am fixing this by renaming, not restructuring. The knockback/piercing helper becomes `applyKnockbackAndPiercing`. The booleans become `silent` and `critArrow`, and `igniteFire` keeps its name. I could fold the knockback step into `initArrowProjectile` or swap the positional booleans for a builder, but that reshapes a pattern other procedures probably share. Plain renames keep the bodies and the argument order identical. The call site passes true, false, false, so the projectile stays silent, not burning and not critical, and nothing at runtime changes. I'm leaving the `knockbackStrenght` spelling alone for now. The only call sites of these private helpers are inside this class, so only the one call site needs updating. Alongside this I'm making pattern-variable names consistent in nearby procedures (`_datEntBool`, `_livEnt`), which is also purely cosmetic.

A test should confirm that the fired custard ball is unchanged. It should have damage 10, knockback 5, no piercing, pickup DISALLOWED, silent set, crit unset and no fire. It should also spawn just below eye height along the shooter's look vector with the same velocity as before.